SFTP uploads break when the client runs on Windows, or whenever the destination directory is given as a relative path. The remote target path is built from the local machine's view: it gets made absolute against the local working directory and joined with the local separator. Remote paths must instead follow SFTP's forward-slash convention and keep the destination as given.

Right now the upload builds remotePathHidden and remotePath from destDir.getAbsolutePath() plus File.separator. destDir is a local java.io.File, so getAbsolutePath() resolves a relative directory against the client's working directory. On Windows it also produces backslashes and a drive letter. The SFTP server expects slash-separated paths, so channel.put and channel.rename get a path that means nothing on the remote side.

I'll switch to destDir.getPath() so the path stays exactly as configured. Relative paths will then resolve against the remote session's directory. I'll replace File.separatorChar with '/' and join with a literal "/". I'm keeping the File-typed parameter rather than changing the signature, so callers probably need no changes. On Unix the replace does nothing. One edge case is a destination of "/", which now yields "//name". Most servers tolerate that, but I'd like to confirm it. A test should check that a relative destDir stays relative, and that backslash separators come out as slashes in the path handed to put and rename and in the returned path.